The C++ name API is being reshaped: the method that joins a namespace with a class or member name is getting a new name. The class hierarchy helpers still call the old one. They use it to look up base classes, subclasses, and overriding or overridden method definitions in the stub indexes. Until those calls move to the new API they will not compile, and type hierarchy and method navigation break. The lookups should keep producing exactly the same qualified index keys as before.

The hierarchy helpers build index keys by taking an element's namespace and calling `qualify` with its `CPPName`, then `getSimpleName()`. They do this in four places. Base-class lookup queries `CPPStructTypeIndex`. Subclass collection queries `CPPStructTypeBaseIndex`. Two method searches chain a second `qualify` with the function name and query `CPPFunctionDefinitionIndex` for each subclass or superclass. The name type now exposes this joining operation as `concat`. Separately, the older `append` becomes `appendName`, which the stub element types use when writing those same keys. Any caller still using `qualify` has to be updated.

I'm making a mechanical one-for-one replacement of `qualify` with `concat` and leaving the surrounding logic alone. The two operations stay distinct. Indexing code takes the `appendName` path and lookup code takes the `concat` path, so I shouldn't fold them together here. Doing that would be a behavioural decision, not a rename. The real risk is key mismatch. The strings written by `CPPStructSpecifierElementType` and `CPPStructDeclaratorElementType` through `appendName` must still equal what `concat(...).getSimpleName()` produces on the lookup side. I believe the rename keeps semantics, but that is worth confirming rather than assuming. That matters most for the chained method-name case and for structs in the global namespace.

Other callers of `qualify` also need updating, such as the enumerator location string, find-usages naming and `StructType`'s display name. Related renames on the name and PSI types, like `fromChildren` to `fromElements`, travel with this. A test should pin down that a class in a namespace finds its base and its subclasses. It should also check that an overriding method in a derived class is found from the base method and the reverse, with indexed keys and lookup keys matching exactly.